In the ads list screens, returning to a tab after its view is destroyed (for example, after switching away or navigating back) leaves the old view's work still running. The observer that watches adapter changes is registered again every time and never dropped. The coroutine collecting tabs and ads also keeps running into the next view. This stacks up duplicate ad handling and keeps old views alive. Each view instance should observe and collect only while it exists.

Today onViewCreated registers a fresh AdsDataObserver on adapter.value and never keeps a reference to it. The adapter comes from a lazy-style holder and probably lives as long as the fragment, not the view. So each time the view is recreated, another observer piles onto the same adapter. onDestroyView only removes scrollListener. The collection of sharedViewModel.tabs and viewModel.ads runs in the fragment's lifecycleScope. That scope survives view destruction, so a second onViewCreated starts a second pair of collectors that also call submitList and ListDataSuspendLambda.

I'll keep the observer in a nullable field, unregister it in onDestroyView next to the scroll listener, and clear the field. That matches how scrollListener is already paired. I'll also switch the launch to viewLifecycleOwner.lifecycleScope, so the launchIn children are cancelled with the view. An alternative is to register the observer only once per fragment, guarded by a flag. But AdsDataObserver is built with the fragment, and its handling probably touches view state, so tying it to the view lifecycle is cleaner. The p_2.L(this) call for collectListCommonEvents also receives the fragment rather than the view owner. Its behaviour is unclear, and it still needs a look to see whether it has the same leak.

A test should recreate the view several times, for example with a FragmentScenario moving between CREATED and RESUMED. It should then check that one adapter update reaches exactly one observer and that submitList runs once per ads emission. It should also check that after onDestroyView no collector or observer fires.